QualityCode overrides equals but not hashCode. Two QualityCode instances that compare equal can land in different hash buckets, so hash-based collections and lookups misbehave. Equal objects should produce equal hash codes, ideally consistent with how numbers compare to a code.

Today equals treats a QualityCode as equal to any proper number whose integer value matches getCode(), and to another QualityCode when the code and diagnostic message match. There is no hashCode override, so the identity hash from Object is used. Two equal QualityCode objects then almost always hash differently, which breaks HashMap and HashSet. The comment on equals even admits that there is no hashCode.

I'll return the raw code field. It is the one value shared by every object equals accepts. Leaving the diagnostic message out of the hash is fine, since objects that differ only in their message may just share a bucket. Returning the code also matches Integer.hashCode, so an Integer equal to a code hashes the same. Other proper numbers, such as a negative Long, hash differently, and the asymmetry with Integer.equals stays. I'll update the comment to say so. Tests should check that equal QualityCodes share a hash, that the hash equals Integer.valueOf(code).hashCode(), and that a HashSet finds an equal instance.